Implementations of the screenshare protocol callbacks use placeholder parameter names (s, s1, i) in one activity and conflicting, misleading names elsewhere. That makes it hard to tell which argument carries what. Every listener should use one consistent, meaningful set of names that matches the protocol interface.

In this activity the anonymous ControlPCMouseInterface overrides onUpdateOpsInfo, onInstructServerInteractionMsg and onPincodeSetCurrentOPSInfo with names like s, s1, i, s2, s3. The other listeners give the same slots unrelated names: opsIp in one place, host in another, serverVersion in a third. The protocol class's own names (focus, notice, att, os, opsIcon) do not help either. Its comment about argument order even points to the wrong field. I'm settling on name, address, port, password, uuid for onUpdateOpsInfo; name, address, pincode, port, uuid for onPincodeSetCurrentOPSInfo; and sessionId, interactionPort, interactionName, interactionAction for the interaction message.

Renaming changes no types or order, so dispatch and binary behaviour stay as they are. I'm doing the interface, the private dispatchers and every implementer together so nobody reads two vocabularies. The port sits third in one callback and fourth in the other. That needs care, and the interface comment should say so. These bodies are empty, so nothing reads the arguments here. A compile check is enough, because a test would not catch a rename.